When a pack update arrives for an order that is already in the avatar list, the list can show that order twice, for example when a finished order's screen hands back its status unchanged. An order already listed should be updated in its existing row and never get a second one.

Right now updatePackStatue refreshes in place only when the adapter's first item has the same orderId and a different status. Every other update goes down the insert path as a new top row. That covers the case where the same status is handed back, and also the case where the order sits below row 0. Both produce a duplicate row for an order that is already listed. The fix is to test membership, not just the top item: if any item in adapter.items has a matching orderId, take the refresh path. freshStatus probably changes the row only when the status differs, so an update with the same status should leave the list as it is. I'm keeping the status comparison out of the check on purpose. Putting it back would bring back the duplicate when a screen re-emits the same status.

The scrollToPosition(0) call now matters only for inserts, so I'm narrowing its comment to say that. The isRefreshTheTopItem name no longer fits, since the matched row may not be the top one, but renaming it can wait. I'm assuming freshStatus finds the order wherever it sits in the list; that still needs a look. For the test, I'll open the list, re-emit the first loaded pack on the pick-action bus, and assert that the adapter still reports one item.